The home fragment's city-list handler still extends the old callback base and overrides its old success hook. It also reaches the hosting activity through the unclearly named q(). Other screens' callbacks now share one network response callback type with a readable response method. This handler should match them so the city list and location picker keep working under the shared base, and so the code is readable.

Today CityListCallback extends JsonCallback and does its work in onSuccess(JSONObject). It reads JOBS_APP, checks that status is "ok", parses the data array into the fragment's city lists, and then builds a SearchableDialog as homeFragment.locationPicker. It builds the dialog only when homeFragment.q() is non-null, and otherwise just logs. The edit-job callbacks now extend network.JsonResponseCallback and override onResponse, plus onStart and onFinish. So this class should move to that base and rename its override to onResponse, keeping the same parsing logic. If the old JsonCallback is gone, the class would probably stop compiling, or the override would never fire. Since onResponse is declared with throws JSONException, I expect the base method allows that, but it still needs a check.

I'll replace q() with the standard getActivity(). That keeps the detached-fragment edge case intact: the cities are still parsed and kept, but no picker is built. I still need to confirm whether JsonResponseCallback requires onStart and onFinish overrides. The edit-job callbacks define them as empty, and this class may need the same. A test should feed a JOBS_APP response with status "ok" and check that cityNames fills and the picker is created only while attached. A non-"ok" status should change nothing.